Two explanatory comments in PaintCanvasView run past the project's line-length limit. One is about when strokePoints is replaced relative to assignSortKey. The other is about entering SHAPE or TEXT mode clearing the items. They should be wrapped to fit, with no change in behavior, so the file stays consistent and passes style checks.

The first comment sits in the fill-exit path, right after updateHandles and assignSortKey and before strokePoints is reassigned to a new ArrayList. It says strokePoints is replaced only after assignSortKey has run. The second sits before the check for newMode being SHAPE or TEXT. It explains that itemList is cleared, currentIndex goes to -1 and the ID counter goes to 0. Both are single lines that are too long. The limit is probably a line-length rule enforced by a style checker.

I only need to split each comment across two // lines at a word boundary and keep the wording exactly. Rewording or shortening them could lose the ordering point about assignSortKey, which matters to anyone tempted to move the strokePoints reset earlier. No code changes, so no new test is needed. The existing build and style check are the only verification.